Copying an assistant skill is supposed to duplicate everything the skill depends on: page views, UI elements, rules, data feature sets, data descriptions, flow graphs, activities, data states, tasks and the skill records themselves. Copying a scene has the same problem for its new scene records. These batch writes probably do not land as individual documents in each entity's own collection and database. Copied skills and scenes should be stored exactly like the originals, one document per record in the matching collection, so that they can be found and edited after the copy.

At the end of the skill copy routine I build ten lists of new entities. Each non-empty list, checked with CollUtil.isNotEmpty, goes to mongoMultiRepositoryDecorator.insert as a whole collection. The scene service does the same with newScenes. The decorator picks a repository or database per entity type, so the type matters. When it receives a bare List, generics are erased and it probably cannot tell which entity class the elements are. It may resolve the target from the List object itself or treat the list as one document. Either way the copied data probably ends up in the wrong place or the write fails.

I want to pass the entity class along with the batch, through the decorator's class-aware bulk insert, insertAll(Class, Collection). I still need to confirm it exists with that signature and routes by the given class. Other fixes are possible: looping and inserting each element one by one, or having the decorator guess the class from the first element. Looping gives up the bulk write and multiplies round trips. Guessing from the first element is fragile and only hides the ambiguity. Naming the class at each call site is explicit and cheap.

Each class literal must match the list's element type: PageView, PageUIElement, Rule, DataFeatureSet, DataDescription for newDataDescs, FlowGraph, Activity, DataState, Task, AssistantSkill for newSkills, and AssistantScene in the scene service. The empty-list guards stay, so no call is made with an empty batch. I should search for other callers that pass collections to insert. A test should copy a skill with at least one of each dependent entity. It should assert that each collection gains the expected number of separate documents with the new ids and the originals are untouched. A similar check should cover scene copying.